The system-player prepared listener for live channels does not build against the rest of the player code. Its constructor state types, the names of the info, buffering and timed-text listeners it attaches, and the named argument it passes when reporting a start failure no longer match what the surrounding code declares and passes in. It should build again and keep behaving the same on prepare: it attaches listeners that ignore stale channels, starts the video view, and on failure reports the error, flags playback as failed, shows the French error message and stops loading.

Right now `SystemLivePlayerPreparedListener` takes `playerStatus` as a nullable string state, `infoState` as a `SystemTrackInfo?` state and `subtitleState` as a `SystemSubtitle?` state. It attaches listeners named `SystemPlaybackInfoListener`, `SystemPlaybackBufferingListener` and `SystemPlaybackTimedTextListener`, and it calls `DiagnosticReporter.playbackError` with a `throwable =` named argument. The sibling error listener is also moving `playerStatus` to a non-null `MutableState<String>`, which suggests the caller holds that state non-null. So the nullable declaration probably no longer fits what gets passed in. The listener names and the reporter's parameter name probably do not match the declarations either.

I want to align this file with those declarations rather than add adapters or wrapper types. The states are passed straight through to the listeners, so their types have to be whatever `PlaybackInfoListener` and `PlaybackTimedTextListener` expect. From how they are used, that is probably a `Boolean` for info and a nullable `String` for subtitle text. I still need to check those constructors and the `playbackError` signature, whose parameter I expect to be `e`. Adding conversion layers would only hide the mismatch. The control flow stays as it is: listeners are attached after `readTracks`, each carries `index` so it ignores stale channels, and a start failure is still reported with what = 0.

The caller that builds this listener has to pass states of the new types. Whatever reads `infoState` and `subtitleState` also needs a check so a Boolean and a plain string are handled correctly. The main check is that the module compiles. Beyond that, a test should pin two things: a `videoView.start()` failure sets `playbackFailed` true, sets the error message and clears `loading`, and callbacks tagged with an old channel index leave the states untouched.